The view lookups in the locked-open popup's bindView still cast every findViewById result by hand to ImageView, RecyclerView or Button. These casts are redundant noise that lint flags. They should go, to match the same cleanup across the other popups, adapters and activities.

Right now bindView assigns headView, kindList, purchaseButton and closeButton from findViewById, with an explicit cast on each call. Those casts repeat the field types. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also drift out of step if a field type ever changes. I'll drop them and keep the same IDs and fields, so the behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. One thing to check is that this findViewById, probably inherited through MyPopupWindow from the popup base class, is actually the generic form. If it returned a plain View, the assignments would no longer compile.

The same edit is already in the sibling popups, in LocationActivity, ShowLocationActivity, UserHomeOtherPinActivity and in the ViewHolder of RedEnvelopeUserAdapter, so the style stays uniform. No new test is needed. A successful build, plus opening the popup once to confirm each view binds, covers it.